The NBT save code in ServerCollectionHandler is hard to read and review. The nested CompoundNBT builders use meaningless names like nbt2, nbt4, nbt5 and nbt6 (nbt4 even appears in two unrelated blocks), item stacks are called v1, and there is small noise such as redundant parentheses and a needlessly fully qualified Pair type. I want the serialization and load code tidied so each nested compound's name says what it holds. The stored NBT layout must stay byte-for-byte compatible: same keys, same numbering, same order. Existing worlds must load unchanged.

The handler saves four structures to NBT: collections, collected, rewardReceiveStatus and collectionRewards. Each one writes a top-level "size" and then one numbered CompoundNBT per map entry, keyed (i + 1). Inside those builders the lambda parameters are called nbt2, nbt4, nbt5 and nbt6. The name nbt4 is used for both the collected block and the rewardReceiveStatus block, and the inner stack parameter is v1. So to see what a compound represents, you have to read what gets written into it. Nothing is functionally wrong. The cost is maintenance: these blocks nest two levels deep, and a mistake like writing into the outer compound instead of the inner one would be easy to miss.

I plan to rename by role, not by position. The per-collection compound becomes collectionNbt, both in the collections block and in the collectionRewards block. The per-player compound becomes playerNbt in the collected and rewardReceiveStatus blocks. The innermost reward entry becomes rewardNbt, and item stacks become stack. Reusing collectionNbt and playerNbt across blocks is fine here, unlike the old reused nbt4, because each block does hold the same kind of thing. Each name's scope is still confined to its own let.

I'm deliberately keeping the let { ... ; x } shape instead of switching to apply. Using apply would drop the trailing return expression, but it would also change receiver resolution inside blocks that already call methods on an outer nbt. That is exactly the kind of quiet mix-up I'm trying to make harder. Renaming gives the clarity without touching the control flow.

In the collectionRewards loop, the lambda currently takes x and then destructures it on the next line. I'll destructure directly in the forEachIndexed parameter list as (uid, rewardData), and keep the second destructuring of rewardData into at and stack. The remaining changes are noise removal. The parentheses around "stack" and around j in the load path go, since they change nothing.

In the collectionRewards declaration, the inner type is written kotlin.Pair while the outer Pair is unqualified. The outer one need not resolve to kotlin.Pair just because the code destructures it, since any type with component functions can be destructured. Still, I'll check the imports first: if some other Pair were imported, dropping the qualifier would change the type, so this needs a look before I assume it's a no-op.

Every string key, index base and size write must stay the same: "type", "size", "uid", "player", "at", "stack", and (i + 1) / (j + 1) numbering. I'm not changing map iteration order either. The load path at the rewardReceiveStatus section reads 1..size, which matches the 1-based writes, and that stays as is. A useful test is a round trip. Populate all four structures, including an empty inner list and a player with no received rewards. Save to a CompoundNBT, then load into a cleared handler and assert equality. Comparing the saved compound against one produced before the rename would pin the on-disk format exactly.